Code that reads question alternatives and quiz answers still casts each list element to its type, such as Alternative, QkMonthlyQuizQuestion or QkMonthlyQuizAnswer, even though the lists should already carry those types. The casts clutter the code and hide typing mistakes. Element access should read cleanly with the compiler checking types, and runtime behaviour should stay the same.

In the report-question screen, the background of rectangle1 through rectangle4 is chosen by reading q.getAlternatives().get(0) through get(3). Each element is cast to Alternative before isCorrectAnswer() is called. The monthly quiz statistics screen does the same for questions, answers and alternatives. The casts are probably left over from untyped collection accessors. Once getAlternatives(), getQuestions() and getMonthlyQuizAnswers() return generic lists, the casts add nothing. The fix is to parameterise those return types and drop the casts, not to keep them or silence warnings. Then the compiler catches a wrong element type where it used to fail at runtime.

Behaviour must not change. Fewer than four alternatives still throws, and the statistics loop still indexes answers by question position and compares against server indexes. The model classes that declare these accessors, and any callers not yet looked at, still need checking so everything compiles. A test can confirm that the rectangles get the correct and incorrect shapes as before.